The unzip routines in ZipUtils copy data through hard-coded 1024-byte buffers, which ignores the buffer size the class uses elsewhere. Both extraction paths should use that same buffer size, so reads are not needlessly small and the size is tuned in one place.

ZipUtils has two copy loops with a literal 1024-byte array. The first writes each ZipFile entry to a FileOutputStream. The second reads entries from a ZipInputStream while looping over getNextEntry. Both read into the buffer until -1 and then act on exactly the c bytes returned. Because of that, partial reads are already handled, and the buffer length only changes how many bytes are moved per call, not what ends up in the output. The literal is out of step with the class's BUFFER_SIZE constant, which I take to be defined already. I should still check its declaration and value. I point both loops at that constant rather than adding a second one or a parameter, because the class already offers a single place to set this and no caller needs its own size.

One edge case matters. BUFFER_SIZE must be positive. A zero-length array makes read return 0 rather than -1, so either loop would never end. No other file should need changes. A test should extract a zip whose entries are larger than the buffer, together with an empty entry, through both paths, and check that the output matches the source byte for byte.